Route launching is reached through a nested holder on the `Navigation` router class, so every caller writes `Navigation.RouteLauncher.something(...)`. Callers should instead depend on a standalone launcher in its own router package, so that page navigation is no longer coupled to `Navigation`. The title bar's search and publish-trend actions must keep opening the same pages with the same arguments.

Today `TrendPageTitleView` imports `com.dorvinia.lizhifm.common.base.router.Navigation` and calls `Navigation.RouteLauncher.openSearch(getContext())` from `openSearch`. The publish path reads `getPubTrendActivityLayoutId()` from `ServiceLocator.HostServices.hostModule`, masks it with `0xffff` and passes the result to `Navigation.RouteLauncher.openPubTrend`. When the user is not logged in, it falls back to `ServiceLocator.LoginServices.loginModule.login`. Nothing is broken in behaviour. The problem is the nesting: callers are tied to `Navigation` only to reach the launcher. Other modules use the same pattern, including live, station, voice and active, so this file is one of many to move to a top-level `RouteLauncher` in `common.base.router.launcher`.

I'm keeping the method names and arguments identical, so the only change per file is the call prefix and the import. The `0xffff` mask and the login branch stay exactly as they are. I'll drop the `Navigation` import here, since nothing else in this file appears to use it. I still need to confirm that before removing it, or the build breaks. A test should check that search opens the search page, and that pubTrend receives only the low 16 bits of the layout id.